A TransportContext's extras bytes are turned into Base64 text, and back again, in several separate places: the database, the job scheduler and the upload job service. The copies must stay in step by hand. A single shared definition of the encoding is wanted, so that scheduling and uploading cannot drift apart.

Today v_2 encodes context.extras into the job's PersistableBundle with Base64.NO_WRAP, returning null when extras is null. EventUploader.onStartJob decodes the bundle string by hand with the same flags. EventDatabase already has a private encodeExtras doing the same encoding, and it also decodes extras inline when it reads contexts from its cursor. That makes four copies of one format. If one side changes its flags or its null handling, a scheduled job rebuilds a context that no longer matches the stored one.

The database already owns the helper, so I make encodeExtras public and add a matching decodeExtras next to it. Then v_2, EventUploader and the cursor loop all call these two methods. With that, v_2 and EventUploader no longer need android.util.Base64. Null extras must still map to a null string and back.

A test should pin down that an encode followed by a decode returns the same bytes, and that null comes back as null.